The intro and splash screen no longer fits the rest of the game. The scene interface, the drawing helper, the text-metrics holder, the sound class and the canvas's scene-switching and key-state members have all been renamed, and this screen still refers to the old names. The build breaks, and the canvas cannot drive the screen through its normal lifecycle of loading, painting and releasing. The screen should compile against the current classes and behave exactly as before: same splash colours, music prompt, blinking "press any key" text, key handling and hand-off to the title screen.

IntroScreen implements Renderable, but its lifecycle methods are still named loadImages, releaseImages and render. GameScene, which also implements Renderable, now exposes enter and release and draws its world through a paint-style method. So the hooks the canvas calls on a scene are probably enter, release and paint. Under the old names the interface is not satisfied, and even if it were, the canvas would never load or free the splash images. I'll rename the three methods and leave their bodies alone. enter still loads splashTop only when screenState is below zero, and release still nulls splashTop, splashBottom, menuBack and menuPanel.

The other references are stale in the same way. GameScene now draws with Painter.fillBox, so DrawUtil's fillBox, drawImageClipped, drawText and drawOutlinedText calls should go through Painter. Before I assume those three other methods carry over under the same names, I need to check that Painter actually declares them. The font metrics move from TextMetrics to TextStyle, used for fontHeight in the music prompt and halfHeight in the clip band of the blinking text. GameCanvas now clears keyState in hideNotify, which makes keyState the field that replaces pendingCode for "any key pressed". The canvas calls Sound.stopMusic, so the music entry point belongs on Sound. Sound.play becomes Sound.playMusic, but I should confirm that signature still takes a byte.

For switching to the title screen I'll call queueScene rather than setScene, even though the canvas constructor uses setScene. A transition fired from inside this screen's own update should not tear the scene down mid-frame. If the switch happened immediately, release could null the images while the current update or paint is still using them. I still need to confirm that queueScene really defers the swap to a safe point in the loop and is not just a plain alias.

Everything else stays as it is. In state 2, key mask 4096 sets Sound.musicId to 3 and mask 8720 sets it to 0, and both then play music with argument 1 before moving to TitleScreen. In state 3 the timer wraps to 0 once it would pass 31, and the prompt shows while (timer >> 4) % 2 is zero. keyState has to be zeroed before queueing the next scene, as pendingCode was, so the key that dismisses the intro doesn't leak into the title screen as a fresh press. The static setScreenState keeps its name, because ItemShop calls IntroScreen.setScreenState(0) or (1) from its saved language flag. ItemShop.colorMask is still read for the state-0 background.

Beyond this file, I should search for any remaining callers of loadImages, releaseImages or render on IntroScreen, and for any uses of show or pendingCode elsewhere. Other screens likely need the same treatment, and mixing old and new names will keep the build red.

A test should check that IntroScreen compiles as a Renderable. After enter with a negative state, splashTop should be loaded, and after release all four images should be null. In state 3, any nonzero keyState should reset it to zero and queue TitleScreen. In state 2, each of the two key masks should set the right music id, start music, and queue the title screen. The timer should cycle through 0 to 31 without going past the bound.